When the lyric screen is rebuilt, for example after a configuration change, the cube rotation view does not draw its lines the way the first screen did. Every new screen, and every instance of the view, should lay out its cube faces and draw lyrics just as the first one does.

In LyricCubeRotationView, mInitFaceFlag lives in the companion object, so there is one flag for every instance. The face-building block clears mFaceList, sets the flag to true and builds mRect and the faces. It runs only while the flag is false, so that later size changes from setLyricOffset do not resize the faces. Because the flag is static, once the first view sets it, a view made later for a new screen sees true. It never builds its own faces and draws nothing usable. The existing comment even notes that the flag is shared.

The fix is to make mInitFaceFlag an instance property next to mFaceList. The flag's purpose, not resizing on offset changes, holds per view, so each new view builds its faces once and keeps them. I leave the offset values in the companion alone. LyricRotationBeatView has the same static flag and gets the same change, and the comment has to drop its remark about sharing. A test should start the app twice, show the rotation beat and cube styles each time, and check that the second screen draws the newly sent lyric text.